The item click handlers on the training detail screen, and on the training administrator screen too, cast every adapter item by hand to its model type: resources, exercises and exams. The casts are noise, and they hide mistakes. If an adapter ever holds the wrong model type, the compiler says nothing and the error only appears at runtime when someone taps a row. The adapters should state the model type they hold, so that the click handlers get typed items directly and the compiler catches mismatches. Tap behaviour must stay exactly as it is now.

Today each `onItemClick` in this activity gets the tapped row by calling `getItem(position)` on its adapter, then casts the result. `mAdapter` items are cast to `ResourcesModel`, `eAdapter` items to `ExercisesModel`, and `exAdapter` items to `ExamsModel`. The resource handler even casts the same item twice more inside the `FileWebviewActivity.start` call. The administrator activity follows the same pattern for its exercise and exam adapters. The casts are needed only because, from the caller's side, `getItem` does not return the model type. That most likely means the adapter classes extend `BaseQuickAdapter` without binding its item type parameter, or are held as raw types.

The real fix lives in the adapter declarations. Once each adapter is declared with its concrete model type, `getItem` returns that type and every cast becomes redundant. I could keep the casts and only tidy the handlers, but then nothing improves: the compiler still cannot catch a mismatched item. So I remove the casts at every call site and rely on the typed adapters. The adapter classes, and possibly the fields that hold them, still need a look to confirm each one names the right model. The item in this file that matters most is `ResourcesModel` for `mAdapter`.

Behaviour has to stay the same. The resource handler still reads `getType()` and sends "word", "ppt", "excel" and "pdf" to `FileWebviewActivity` with the resource id and title, and "video" to `TrainingPlayActivity`. The exam handler still opens `ExaminationWebviewActivity` with the item id and `newTaskId` for answer statuses "0" through "3", and ignores any other status. I leave the repeated `getItem(position)` calls in place rather than switching them to the local `item`, which keeps this purely a typing change. The `CheckUtils.isNotEmpty(item)` guards stay where they are. The exercise handler has no such guard, both before and after, so null handling does not change anywhere.

The `adapter` parameter passed into `onItemClick` is still the raw `BaseQuickAdapter`, because the listener interface defines it that way. I keep using the captured typed fields rather than that parameter. Otherwise a cast would be needed again.

Most of the checking is done by the compiler: the project must build with the casts gone. That is the point, since a wrongly typed adapter now fails to compile. Beyond that, a UI or instrumentation test should check three things. Tapping a document-type resource launches `FileWebviewActivity` with that row's id and title. Tapping an exercise launches `ExerciseWebviewActivity` with its id and `newTaskId`. Tapping exams with statuses "0" to "3" launches the exam screen, while any other status does nothing.